The test Javadoc comments in FlacFishSettingsToolsTest and the related tool and slope tests cite numbered issues and items ("Issue 10", "Issue 6 item 3"). Those references mean nothing to someone reading the code without the tracker, and they will go stale. The comments should describe only the behaviour each test checks.

Across the test suite, Javadoc comments start with tracker references such as "Issue 10, jobs J25 ... and J26 ..." on the class and "Issue 6 item 3: with two-phase flow ..." on twoPhaseGroundwaterOnceInMenuAndToolBar. The helpers ToolSteps and the MainFlac test helper carry "(issue 10)" and "(issue 9)". These prefixes tie the text to a numbering that lives outside the code. The rest of each sentence already says what is checked, so I will drop the issue and item numbers and leave the description. I will capitalise the first remaining word where it now opens the sentence.

I keep the job identifiers (J25, J26, J15 labels) because they name the tool jobs the tests cover and are probably used elsewhere in the suite. The same cleanup applies to FlacPlotRunToolsTest, FlacPlotTest, SlopeBuildTest, SlopeSolveTest, ToolSteps and the helper, so no reference is left behind. Only comments change, so test behaviour stays the same and no new test is needed. A search for "Issue " and "issue " under the test sources should come back empty afterwards.